The RTC join test builds its own world. It answers every classroom request with an empty body through a hand-made client, and it makes up a room ("room-1"), a teacher ("t1") and an RTC config ("rtc-app", "tok-1", and so on) out of thin air. So it never checks that the RTC manager can join with what the classroom server actually hands back when a student enters a class. I want the test to enter class k1's live room (7001) on the shared local backend, use the room info that comes back, and hear that room's real teacher.

Right now `joinHearRemoteStreamAndLeave` sets up `ClassroomConfig` with a stub retrofit. Its `Client` returns an empty Wire body for any request, which covers only the device-permissions report and similar calls made on entry. The test then builds a `LiveRoomInfo` by hand from a `RoomInfo` with teacher "t1", an empty `ChannelConfig`, an `RtcConfig` with room id "room-1" and app id "rtc-app", an empty `Fsm`, and a string of nulls and empty lists. It feeds that to `BaseRtcManager.onEnterRoom`. It looks up the engine by the literal "rtc-app" and fires `remoteUserJoined("t1")`. Everything the manager sees is what the test itself wrote, so a mismatch between our code and the server's real enter-room answer would never show up here.

Other tests in this round are moving the same way, including the live message delivery, audio follow and user list tests. They drop their private clients and `TestClassroomConfig` setups for a `LocalBackendRule` JUnit rule and call `backend.enterClass("k1")`. I'll follow that pattern: declare the rule as a public `@Rule` field and call `enterClass("k1")` at the top of the test. After that, `ClassroomConfig.get().getRetrofit()` should point at the local classroom server, so probably the empty-body entry requests are answered by it too and I no longer need my own `Client`.

To get a real `LiveRoomInfo` I'll go through the production path. I'll build `new LiveRoomRepository(ClassroomConfig.get().getRetrofit(), "test")`, call `enterRoom("7001", ClientType.ClientTypeStudentNormal)` and block on it. The cast to `LiveRoomInfo` is needed because of the repository's return type. I could have kept the hand-built info and only swapped the network, but then the RTC config still wouldn't come from the server, and that is the part this test exists to cover. The teacher id likewise comes from `room.getRoomInfo().teacher_id` rather than a literal, so the test doesn't hard-code fixture data it doesn't own.

Everything keyed on the room has to follow. The `BaseRtcManager` is built with "7001". The engine lookup uses `room.getRtcConfig().rtc_app_id`. The expected listener log becomes "added 7001 <teacher>" and "audio 7001 <teacher>". `getUserStreams("7001").get(teacher)` must report audio. I'm keeping "7001" as the room key in the stream events, on the assumption that the manager reports streams under the id it was constructed with and not the rtc_room_id from the config. That assumption needs checking against the fixture, because if the server's rtc_room_id differs and the manager uses it, the expected strings break. The proxy `IUserInfoManager` with its equipment live data stays as it is.

There is some cleanup. The retrofit, client, mime, `IRetrofit`, converter and call-adapter imports go, along with `TestClassroomConfig`, the `ChannelConfig`, `Fsm`, `RoomInfo` and `RtcConfig` protos, and `Collections`. `LiveRoomRepository`, `LocalBackendRule` and `org.junit.Rule` come in. The class comment should now say that the room is k1's 7001, entered on the classroom server, which gives its RTC config. The existing `@After` teardown stays. I need to confirm it doesn't conflict with the rule's own teardown of the config.

The test should still pin down the same behaviour, now with server-sourced inputs. The engine obtained for the server's app id must be joined and "CONNECTED" after entry. The teacher joining must produce exactly the added-then-audio events for room 7001. That user's stream must have audio. Exit must then run cleanly. If `enterRoom` fails or the teacher id comes back null, the test should fail loudly rather than pass vacuously. `blockingGet` will throw in the first case, but the string comparison won't catch the second, because the expected string is built from the same teacher id.